The profile screen and the login screen each carry their own copy of the same request routine: check the network, show a "Please wait..." dialog, send the request, dismiss the dialog, parse the JSON and show "Try Later !" on failure. The copies can drift apart. Every screen should share one behaviour for sending a request and handling its answer.

Right now ProfileActivity.send does several things itself. It checks Utils.isNetworkAvailable and toasts "Please Connect to Internet" when there is no network. Otherwise it builds a non-cancelable ProgressDialog in pb1 and runs an AsyncHttpRequest. In onPostExecute it dismisses the dialog, parses the result into a JSONObject for onResult(what, ...), and toasts "Try Later !" on a JSONException. LoginActivity.login repeats the same sequence inline. I will move this sequence into a static helper in Utils, which already holds the network check and the toast. Screens pass a small callback that receives the parsed JSONObject and may throw JSONException. The helper returns the dialog so each screen can still keep it in pb1. I prefer this to a shared base activity because LoginActivity and ProfileActivity extend AppCompatActivity separately, and a helper needs no change to their hierarchy.

There are two edge cases. Without a network the helper returns null, so pb1 becomes null instead of keeping any earlier dialog, and other uses of pb1 need a look. LoginActivity used to catch any Exception, but the shared handler catches only JSONException, so the login callback should be checked for other throws. Tests should pin down four things. With no network, only the toast appears and null comes back. A non-JSON reply shows "Try Later !". The dialog is dismissed before the callback runs. ProfileActivity still routes the answer to onResult with its original what.